In the looks home grid, a row that Android recycles for a look without a picture still shows the old look's image. Tapping it still opens the preview for the old look. The row should appear empty, with no picture and no load still in progress that could fill it later. Tapping it should do nothing. Otherwise users see the wrong image and can end up painting a package they never chose.

In getView of PackageListAdapter, only the branch for a package with a picture sets up the row. That branch loads the image into imgPackage and sets a click listener, which stores the package as PackageToPaint and starts LooksPreviewActivity. When a recycled convertView is handed back for a package without a picture, nothing resets those things. The old drawable stays, the old listener stays, and a Picasso request started for the earlier package may still finish and write into the view. I plan to add an else branch that calls Picasso.with(_context).cancelRequest(imgPackage), clears the drawable and sets the row's click listener to null. I prefer this to resetting everything at the top of getView before the branch, because the branch with a picture already replaces the listener and image itself. The comment on the else branch also keeps the reason beside the fix. The name and details text are set further down for every row, so they probably need no change, though I still need to check that.

The test in LooksHomeActivityTest should recreate the recycling case. It starts the home grid, puts a red ColorDrawable on row 1's image and replaces Packages[1] with a PackageInfo that has null picture fields. Then it calls notifyDataSetChanged and idles. After that, the row's txtDetails should read "Plain", the ImageView's drawable should be null, and performClick should start no activity.